Creepers run by the saboteur procedure misbehave in three ways. After a world reload, saved creepers get their vanilla goals back, and those fight the scripted movement and attacks. West or north of the origin, wall breaching and TNT mine placement pick the wrong block, one block off along the negative axis. Group creepers stop chasing once they are within 8 blocks of the target, so they never get close enough to prime. All three should work the same no matter where the creeper is or whether it was freshly spawned or loaded from a save, because the AI is meant to be fully scripted.

Right now the vanilla goal and target selectors, f_21345_ and f_21346_, are cleared only inside the one-time block guarded by "creeper_init", alongside resetting the counters and calling m_32283_(-1). The flag lives in the persistent data, so it survives a save. When a saved creeper is loaded, the host probably registers the type's default goals again, such as the swell and target goals. Because the flag is already set, the init block never runs and those goals stay. I could hook a load event or clear the flag on save so init runs again. Moving the two clearing calls out of the block and running them every tick is simpler, and a predicate that removes everything costs almost nothing on an empty selector. The counter resets and the swell-direction call stay inside the init block, since repeating those would undo state that is meant to persist.

The block-position bug comes from building BlockPos with plain (int) casts. A cast truncates toward zero, so any negative coordinate with a fractional part rounds up instead of down. The sampled points on the breach line then land one block toward the origin, and so does the mine's minePos. Those points are spaced 1.0 apart starting at t = 1.5, and the hardness check accepts values from 0 up to but not including 55. Using Mth.m_14107_ (floor) on all three coordinates in both places gives the block that actually contains the point. That affects the air check, the solid-below check, and the mine's y value, which is taken from minePos.m_123342_(). Y is usually positive, but I floor it too for consistency.

For movement, the branch order is: chase above 8 blocks, circle between 3 and 8 only when role != 2, and then the remaining branches. A role-2 creeper inside 8 blocks is therefore skipped by both of the first two branches and is probably left with no useful steering. The intent is for a group creeper to keep closing in until it primes within 4 blocks. So the chase condition becomes dist > 8 || role == 2, with the same m_5624_(target, 1.1) call. The circling branch's role != 2 check is now redundant but harmless, and I'll leave it. All of this still runs only when the creeper is not primed and retreat_timer has reached zero.

The class-3 explosion radius is being fixed elsewhere, in the class procedure. Nothing in this file needs to change for it.

Tests should pin each fix down. For the reload case, set creeper_init beforehand, seed both selectors with goals, tick once, and expect both selectors to be empty. For the breach case, place a creeper at a negative x with a wall on its line, and check that the floored block becomes air and that wall_break_cooldown is set to 60. For the group case, use three creepers within mid range, and assert that the middle one has role 2 and is navigating to the player at speed 1.1.